The creation list screen calls the fragment transaction and support action bar through short, unclear method names such as b, h, z, u, x and C. These are not the public AndroidX API, so the screen does not build cleanly and is hard to read. It should use the standard AndroidX calls, with the same behaviour as before.

Right now setupFragment begins a transaction on the support fragment manager, then calls b(R.id.fragment_layout_container, fragment) followed by h(). The toolbar setup calls z(true), u(true), x(drawable) and C(html title) on the support action bar. From the arguments and order, these are probably add and commit on the transaction, and setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setHomeAsUpIndicator and setTitle on the action bar. Other screens are moving to the same named calls, and FrameSelectionScreen uses the same z/u/x/C calls, with an extra r call between z and u, which supports that mapping. I will keep every argument exactly as it is, including the white HTML font title and the back arrow drawable.

I am keeping add rather than using replace, since I want this to stay a rename with no change in behaviour. getSupportActionBar() could in theory return null, but setSupportActionBar runs just before it, so I will leave that alone. To test it, I will check that the screen compiles, that the list fragment appears in the container, and that the toolbar shows the back arrow and the white "your creations" title.